The chat test for the pre-chat form only checks the answers once the conversation has started. It skips the form itself, so it never fills in the fields, presses the button, or shows that leaving a required field empty brings up its error. The test should drive the form the way a user does.

Right now preChatFormStartsConversation calls ChatScreen.start(backend, chat). It then reads the conversation held by the chat stub and compares the _firstName and _email routing attributes. Whatever start does to fill the form stays hidden from the test. Nothing in it proves that the fields or the "Start conversation" button work, or that validation blocks an incomplete form. I want the test to follow a person's steps instead. I open the screen with ChatScreen.open(backend), type "Ana" into "First name", tick the terms and press the button with Email still empty. At that point I expect the text "This field is required".

Then I type the email, press again, and use Onboarding.waitFor until the stub holds a conversation under ChatScreen.conversationId. That wait matters, because the conversation probably starts asynchronously and reading it straight away could give null. The assertion on the routing attributes stays as it is. If open, type, tick, click, texts and shows are missing from ChatScreen they need adding or checking. The failure message dumps texts(activity) so a missing error can be diagnosed.